On the homework preview screen, denying the storage permission makes the app ask again straight away. If the user has permanently denied it ("don't ask again"), this becomes an endless loop of requests that cannot succeed. The app should stop re-requesting once a permission is permanently denied.

Right now `onPermissionsDenied` in `XiaoXueReadingPreviewAct` calls the superclass handler and then always calls `requestStoragePermission()` again. That is deliberate, so the prompt repeats until the user grants it. But once a permission is permanently denied, the system no longer shows a dialog. The request probably comes straight back as denied, which calls `onPermissionsDenied` again. The result is a tight loop with nothing the user can do to leave it.

EasyPermissions already offers `somePermissionPermanentlyDenied(this, perms)`, so I'll add that import and re-request only when that check is false. I'm checking "some" rather than "all" on purpose: one permanently denied permission is enough to make the request hopeless. I'm not adding a settings-redirect dialog here. The superclass `onPermissionsDenied` may already handle that, and I still need to look at it. I'll also update the comment. A test should cover two cases: a normal denial still re-requests, and a permanent denial calls `requestStoragePermission` no more than once.